CheckRegisteredCustomerQuery, like the other hand-maintained Apollo operation classes in the app, does not implement the response-parsing and request-body methods that the Operation interface of the current Apollo runtime expects. The class should provide them so that it compiles against that runtime and can be executed and parsed like a normal generated operation. Without them it cannot be used through the client.

Today CheckRegisteredCustomerQuery is a data class holding an email. It carries its operation document, minified into QUERY_DOCUMENT, along with the usual mapper and marshaller plumbing. It lacks the parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, and it lacks the composeRequestBody overloads. The Apollo Operation contract probably requires these, so the class has to supply them. The sibling operations (CategoriesQuery, InstallmentQuery, OrdersQuery and the mutations) get the same treatment, so I will use one identical shape everywhere rather than special-casing this query.

I route every parse overload through a single real implementation. The BufferedSource-with-adapters overload delegates to SimpleOperationResponseParser.parse. The ByteString variant wraps its bytes in an okio Buffer. The no-adapter overloads fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody uses OperationRequestBodyComposer.compose(this, false, true, …), matching the flags used in the other classes. I still need to check what those two booleans mean in the runtime I build against. I also need to confirm that OperationRequestBodyComposer and ScalarTypeAdapters are already imported here; the new imports cover only Response, SimpleOperationResponseParser, Buffer and BufferedSource. A test should parse a sample JSON response into CheckRegisteredCustomerQuery.Data through both the ByteString and BufferedSource entry points and get equal results. It should also check that the composed body contains the minified query and the email variable.